The email screen in the Android app has several reliability problems. A failed send can leave the progress dialog open with no feedback, or show a stale status message left over from an earlier action. Updating sectors succeeds silently, with no confirmation. HTTP clients are not always released when a request fails. After deleting selected messages, the selection lists still hold the deleted items. Rows in the message lists do not show whether an item is already selected once the list is redrawn. All of these should behave predictably so users see accurate state and feedback.

In EmailActivity, the send button builds a ProgressDialog and starts a runnable that calls populaMensagemEnviar and then enviarMensagem. If populaMensagemEnviar throws, the catch block in that runnable is empty, so nothing sets msgretorno and nothing dismisses the dialog. Because msgretorno is a field that is never reset before a send, whatever the last operation wrote stays in it. So I will clear msgretorno before the dialog is created. In the empty catch I will set the same "Erro ao enviar mensagem(s)!" text enviarMensagem uses and dismiss the dialog.

The three network methods, atualizarSetores, atualizarMensagens and enviarMensagem, each create a DefaultHttpClient inside the try block. atualizarMensagens and enviarMensagem shut the connection manager down only on the success path. atualizarSetores never shuts its httpClient down at all. Any exception leaves the connection manager open. The clean fix is to declare the client before the try, so it is in scope for the finally, and call getConnectionManager().shutdown() there next to dialog.dismiss(), removing the in-try shutdown calls. Closing it in each catch would repeat code and still miss unexpected exceptions. I will leave httpClient2 alone for now. It is declared as a final local and would need its own look to see whether it is used and how it should be closed.

atualizarSetores sets msgretorno only on failure, so a successful refresh either shows nothing or shows a stale message. Adding "Setores atualizados!" after the insert loop gives the success branch its own message, matching how atualizarMensagens reports its outcomes.

When the delete action runs, the loops over the selected RCA and sector messages call the service delete methods. Then carregarLista and carregarLista2 reload, but listaSelecionadosRca and listaSelecionadosSetor keep references to the deleted objects. A later delete or send would act on them again. Clearing both lists after the delete loops and before the reload fixes that.

The two adapters' getView implementations find the check ImageView and attach a click listener that toggles the image and membership. The initial image comes from the layout, though, so after a reload, or when a row view is rebuilt, a selected item looks unselected. I will set the image from listaSelecionadosRca.contains(mensrca) and listaSelecionadosSetor.contains(mensdeptorca), choosing R.drawable.check or R.drawable.nocheck, before attaching the listener. Whether contains matches items after a reload depends on equals on the Mensrca and Mensdeptorca classes, which I still need to check. Even without that, clearing the lists on delete keeps this consistent.

For testing, I want to check five things. A send where message preparation throws must dismiss the dialog and report the error text. Starting a new send must not show the previous message. A successful sector refresh must report "Setores atualizados!". After a delete, both selection lists must be empty and the redrawn rows must show the unchecked image. Selected rows must keep the check image when the list is redrawn. On the HTTP side, the server being unreachable must still lead to shutdown being called and the dialog being closed in all three methods.